The panic alert SMS is sent as a single text message. When the message runs past one SMS, for example because the location coordinates come at full precision, the emergency contact does not get the whole alert. The contact must receive the full text, including the location link and the closing line.

Both places that send the panic SMS call `smsManager.sendTextMessage(msgTo, null, sms, null, null)` with the whole body. One is the path where `globalVar.CheckSMSPermissions()` already passes. The other is the `onRequestPermissionsResult` branch after the permission is granted. The body holds a greeting, a maps link with the raw latitude and longitude, and a trailing line. With long coordinates that body can exceed one SMS, and a single-part send is not meant for that, so the alert can arrive cut off or not at all. The fix is to split with `smsManager.divideMessage(sms)` and send through `sendMultipartTextMessage`, still with no sent or delivery intents. Short texts simply become one part. Trimming the coordinates would shorten the message but lose precision and only move the limit. The two call sites must change together.

The test now checks the multipart params instead of the single-text params. It keeps the existing short-message check by joining the parts. It adds a full-precision fix that must yield more than one part and must end with the link and the closing line. Splitting probably queries the SMS service for the subscription, so the test likely needs a stub binder registered for it.